The solar day detail click handler still calls library code through short, unclear names: e_2.d for null checks, c.l.b.m as the fragment type, and r0 to hand over the date bundle. This makes the code hard to read and maintain. It should use the readable Kotlin runtime and AndroidX fragment APIs, matching the other calendar classes, while behaving exactly as it does today.

Right now DateDetailClickListener.onClick gets the owning ChildDateFragment and builds a day, month, year int array from getItem(). It checks both values for null with e_2.d, creates a SolarDayDetailFragment typed as c.l.b.m, sets a bundle holding the "data" array through r0, and then calls SolarFragmentHost.attachFragmentDelayed with a null bundle. None of these calls show their meaning. The attach runnables in app.calendar.base are moving to androidx.fragment.app.Fragment, BottomSheetDialogFragment and Intrinsics, so this caller should speak the same types.

I will replace the checks with Intrinsics.checkNotNullParameter and keep the same labels, "this$0" and "solarArr". The local gets the type androidx Fragment, and r0 becomes setArguments. I am keeping the array order of day, month, year, because the detail fragment reads "data" in that order. I am also still passing a null bundle to attachFragmentDelayed so the runnables leave the arguments set here alone. I still need to check that attachFragmentDelayed now takes an androidx Fragment, and that SolarDayDetailFragment is a BottomSheetDialogFragment, since the runnable casts to that. A test should click the view and check that the shown fragment's "data" argument holds {date, month, year}.